The shared helpers used during start-up now expose their members in a different form. The coroutine utility, the initialization singleton and the translation locale list are all affected, so the internal initialization code no longer builds against them. Start-up must keep working exactly as before. It should wait for the backend with the same attempt-based timeout, report FAILED or SUCCEEDED through the public status, store the config on the shared instance, and load translations for every supported locale. Nothing the caller sees should change.

Today `init` launches a coroutine on the main scope from `CoroutineUtility` and calls `waitUntilUbuntuUp` with half the timeout. If that fails it posts FAILED to `Initialization.instance._status` and calls `onTimeout`. Otherwise it builds an `Initialization.Config` from `setup.isFirstStart()`, stores it on the instance, and goes on to the info, translation and locale steps. It then posts SUCCEEDED and calls `onComplete`, or posts FAILED and calls `onFail` if anything throws. Both `loadExistingTranslation` and `updateTranslation` loop over `Translation.getSupportedLocaleList()`. Those helpers are being reshaped. The main scope becomes a property, the singleton is reached through `getInstance()`, and the supported locales become a property. So every access here has to follow.

I could add compatibility accessors on the helpers to keep the old spellings alive. That would leave two ways to reach the same thing, and the call sites here are few and mechanical, so I update them directly. The logic, the timeout split and its comment, and the callback order all stay as they are. One thing to confirm is that `getInstance()` hands back the same object on every call. If it does, the config written before `updateVilinConfig` and the status posted at the end land on one instance. I also need to check that `_status` is still reachable from this class under the new shape. The same broader cleanup drops `@Synchronized` from `SoftApController.enableSoftAp`. That annotation does not hold a lock across suspension points anyway, so nothing here depends on it.

Tests should check several things. A timeout below 2 yields FAILED and `onTimeout` with no attempt made. A successful run stores the config on the singleton and posts SUCCEEDED before `onComplete`. An exception posts FAILED and reaches `onFail`. Both translation loops visit every supported locale.